The pre-draw listener that re-applies an expandable behavior's state to a floating action button only compiles against unclear short member names. It types the button as bb.a_2, reads behavior.a, calls behavior.s, and reads a0.a on the FloatingActionButton. These names are unclear and break as soon as the code is built against the real Material library. The listener should work against the public Material types and give the same behavior. It must run once, act only if the state still matches, and cancel the draw pass.

Right now the listener keeps a behavior, a dependent view, an expected state and a fab typed as bb.a_2. On its pre-draw callback it first removes itself from the view's tree observer. It then compares behavior.a with expectedState, and if they match it calls behavior.s with the fab as a View, the dependent view, the fab's a0.a flag and false. It returns false, which cancels the draw pass. I read these as ExpandableBehavior's currentState field and its onExpandedStateChange method, and a0.a as the FloatingActionButton's expanded flag, which I can reach through the public isExpanded(). The fab type becomes Material's ExpandableWidget.

The difficulty is that currentState and onExpandedStateChange are not public on ExpandableBehavior. I could subclass or move this code into the behavior's package, but the listener is a separate class the behavior hands off to, so reflection is the least intrusive route. I'll add a small private helper. With no arguments it reads a declared field. With arguments it looks up the declared method with the signature (View, View, boolean, boolean). In both cases it sets the member accessible and wraps any ReflectiveOperationException in a RuntimeException, so a missing member fails loudly instead of silently skipping the update. The field and the method are looked up on ExpandableBehavior.class rather than the runtime class, since getDeclaredField and getDeclaredMethod only see members the class itself declares. The field read gets cast to int. The fab is still cast to View and to FloatingActionButton, so a non-FAB widget would throw ClassCastException, same as before.

A test should pin down four things: the listener removes itself, it returns false, it calls onExpandedStateChange with the fab's isExpanded() only when currentState equals expectedState, and it does nothing otherwise.